The shared base class for our Robolectric app tests has no easy way to start a test as a returning user: one who has already finished the walkthrough, and optionally a member whose earlier login the splash screen should repeat. It also has no short way to fill a text field or click a button on the latest alert dialog. Each test has to hand-roll this setup. We want these helpers in the base class so that flows starting past onboarding are short and consistent.

The abstract AppTest already has helpers such as text(root, id), which reads a TextView's contents, and alert(), which returns the newest dialog. Nothing in it seeds the stored state that SplashActivity probably checks. Tests that want to skip onboarding or start from a remembered login would each have to write the Preferences keys themselves: is_first_install, is_walkthrough_done, member_id, username, password, use_dummy_card and isLoged. That is easy to get wrong, for example by missing a key or using the wrong type.

I'll add a varargs helper, returning(String... member), that always marks first install as "false" and the walkthrough as done. Only when exactly three values are passed (id, username, password) does it also store the member's credentials, turn the dummy card off and set isLoged. I chose varargs over two methods so one name covers both cases. Any other argument count just leaves the user logged out. I'm keeping the key spellings exactly as the app reads them, including "isLoged", and I should check them against the app code. Because this needs a Context, I'll import android.content.Context and the app's Preferences and use RuntimeEnvironment.getApplication(). Alongside it I'll add type(root, id, value) to mirror text(), and press(button), which clicks a button on alert() and then calls idle() so the main looper settles. Tests using these should confirm the splash skips the walkthrough and re-logs a seeded member.